On the property detail screen, if the project-flag answer arrives before the screen's first layout (a fast network or a slow first frame), the menu items it updates don't exist yet. The answer should still take effect once the screen is laid out, not get lost.

Right now onEventMainThread(ProjectFlagResult) runs as soon as the EventBus delivers it on the main thread. It hides the loading indicator, stops the SwipeRefreshLayout refresh, and then works on the menu's items. If the result beats the first layout pass, those items aren't made yet, so the update has nothing to act on. I could try to hold the event in a field and replay it from some lifecycle callback, but that adds state and a question of which callback is late enough. A simpler route is to check binding.recyclerView.isLaidOut. If it is false, I register OneShotPreDrawListener on the recycler view, call the same handler again with the same event, and return early.

On the second call the view is laid out, so it can't loop. Since the early return comes before hideLoading and the refresh reset, the spinner stays up until the deferred call runs. That seems right.

A test should deliver a ProjectFlagResult before first layout and check that the menu reflects it afterwards. Other files change alongside this, including a test's page-size expectation, but those are separate adjustments.